The suspend-style entry points on EventBus, emitEvent and emitMessage, take their continuation as an unclear type, kb2, rather than Kotlin's standard Continuation. Kotlin callers and the other coroutine code need them to accept kotlin.coroutines.Continuation, so these methods are typed consistently with the rest of the code.

Right now emitEvent builds an EventPayload from text and detail and hands it, with a kb2 continuation, to events.h. emitMessage forwards to emitEvent with a null detail. The behaviour is fine. The problem is the parameter type. Elsewhere the code is moving to kotlin.coroutines.Continuation, for example in EventFlows.emit, NoteRepository and ConnectionProviderWrapper. kb2 is an opaque name, and leaving it here keeps EventBus out of step with callers that now pass a real Continuation. I'll import kotlin.coroutines.Continuation and change both signatures.

The method bodies stay exactly as they are. The buffer setup also stays: the 64-slot flow with DROP_OLDEST, and eventFlow. I'm not renaming ny8, oy8 or events.h here, because that is a separate and wider change. Callers that still pass kb2 probably need a look to confirm the type is compatible. A test should check three things: emitMessage delivers a payload whose detail is null, emitEvent puts the payload on eventFlow, and the result of events.h is returned unchanged, whether it is a suspension marker or a completed value.